In the Move3 apple level the three rows of apples are placed too close together: they overlap and the grid does not fill the box, so the bottom row sits well above the container's bottom. The rows should be evenly spread, with the last row resting on the bottom edge.

Today mTop is computed as (flContainer height − 3 × mWidth) / 2. The comment calls it the row step, since rows sit at 0, mTop and 2*mTop. But that value is only the vertical gap between rows, with no apple height in it. Each row therefore starts just one gap below the top of the previous row, so the rows overlap whenever the gap is smaller than an apple. The third row ends at 2 × gap + mWidth, not at the box height. The fix is to keep the gap formula and add one mWidth to it, so the step is one gap plus one apple. The last row then starts at height − mWidth and its bottom touches the container's bottom. I keep the positioning loop itself as it is.

Integer division by 2 can lose a pixel. If the container is shorter than three apples the gap goes negative and the rows still overlap, which is the same trade-off the mLeft comment accepts for columns. A test should check that apple7's bottom equals flContainer's height, allowing 1px for rounding.